Every network callback in the app handles replies through a response wrapper type called `ApiResponse2`. The trailing "2" tells a reader nothing about what the type is, and it suggests a first version that no longer matters. The type should have a descriptive name that says it is the result of an API call. Every caller should use that name, with no change in how any screen reacts to success, failure or errors.

The wrapper in the `refresh.inner` package is named `ApiResponse2`. In this fragment it appears in two `JsonResponseCallback` bodies. The callback for `fetchAppVersion` casts the reply to `ApiResponse2<CustomRegisterBean>`, stops the refresh indicator, and keeps the old values on screen when the call fails. The callback for `fetchDetailById` casts to `ApiResponse2<String>` and shows the amount only when the response is non-null and `getErrorCode()` is 0. I am renaming the type to `ApiResult`. A subclass or alias with the new name would leave two names for the same thing, and the name itself is the problem, so a straight rename is cleaner.

Here the work is limited to the import and the two cast-and-signature pairs. The bodies, the null check and the error-code test stay exactly as they are. Some callers cast to the raw type, for example `(ApiResponse2) o` in the login-password and payment screens. They become raw `(ApiResult)` casts, with the same unchecked-cast behaviour as before. Every other user needs the same treatment: the balance, lock helper, crash handler, login and repair screens, plus any not yet found. Any file that refers to the type needs its import updated or, like the login-password screen, must still resolve `ApiResult` some other way. I still need to check that. A search for leftover `ApiResponse2` references and a clean compile are the main checks. A test should confirm that a successful and a failed reply still drive the same UI paths.